Several names in the game view and the main activity are misspelled or unclear, which makes the code harder to read and search. Examples are `leveflor` and `flor` for floors, `aninstr` for the card being moved into the groove, `showGamefallDialog` for the game-over dialog, `getavtivity()` for the activity accessor, and `inview()` for the method that sets up the pager. I want these renamed to clear, correctly spelled names, with no change to game behaviour. That covers card clickability, groove insertion and animation, the failure dialog flow, exiting, and restarting. Every caller has to keep compiling and working.

In `drawSpit`, the loop over `this.floors` binds each floor to a local called `leveflor`. For stacked floors it marks the last card in `spirits` with state 1 and every other card with state -1, then continues. For other floors it iterates `leveflor.spirits` to work out overlap states. A second loop then draws every floor through a variable named `flor`. `moveToGroove` takes its card as `aninstr`. The failure dialog field is `showGamefallDialog`. Its exit callback calls `MainActivitys.getavtivity().finish()`. None of these names says what the thing is, and "fall" probably means "fail".

This is a rename only. In `drawSpit` I'll use `floor` for both loop variables. The first loop's variable is local to its own for body, so reusing `floor` in the later for-each does not clash. In `moveToGroove` the parameter becomes `card`, which matches the Javadoc's "要移入的牌". I'll update the `@param` tag with it so the doc stays accurate. The dialog field becomes `showGameFailDialog`. It is read in `showGameOver`, in the anonymous `Callback` methods `Close` and `adv`, and in `ReGame`, where it is reset to null. All of those have to change together. The null reset is what lets the next game-over create a fresh dialog. I'll leave `showGamesuccessDialog` and `aninAddEndListner` alone to keep the scope narrow, though they are candidates for a later pass.

The accessor rename crosses files. `getavtivity()` on `MainActivitys` becomes `getInstance()`, and the static `activity` field it returns stays as it is. `Tuichu()` in this view calls it, and that call has to change. Other classes may call it too, and I still need to search the project for them. Java won't compile a stale call, so the compiler will flag any I miss. In the same file, `inview()` becomes `initPager()`. It is private and only called from `onCreate` after `initView()`, so that call site is the only one to update. The order in `onCreate` stays the same: `initView()`, then `initPager()`, then the timer post.

I considered the stricter option of also renaming fields and methods like `sb`, `ReGame`, `Tuichu` or `Close`. The `Callback` method names belong to the `ShowGameDialog` interface, so renaming them would touch that class and every implementer. That is more churn than this cleanup needs. Keeping to identifiers with an obvious meaning keeps review easy.

I have to preserve every literal and argument in `moveToGroove`. The groove x position from `w * (sb.size() + 1)` stays. The `getHeight() - w - 550` y target stays. The delay stays 0 on the no-match path and 100 on the matched-insert path, and the duration stays 250. The insert at `key1 + 1` and the shift loop starting at `key1 + 2` also stay as they are. Only the identifier changes, so the comments about those values still hold.

The tests that matter confirm behaviour is unchanged. On a stacked floor, only the last card should be clickable. Inserting a card whose category matches one already in the groove should place it after the match and shift the later cards right. A game-over should show the failure dialog once, and after restarting a second game-over should show it again, since the field is cleared in `ReGame`. The exit button should still finish the activity. A clean build of the whole project is the main check that no renamed reference is left.